In AddQualifierCommand, the method that finds the association end nearest the clicked point declares an outer local `assoEnd`, fills it inside the association branch and returns it at once. This is needless clutter. The method should read plainly with no change in behaviour.

At present the method turns the click point into model coordinates as a `Pnt2d`. When the presentation is an `IAssociationPresentation`, it gets the `UAssociation`, takes the outer points, and falls back to `getAllPoints()` when there are none. It then calls `JomtUtilities.getAssociationEnd` and stores the result in `assoEnd`, which is declared as null outside the `if`. The very next statement returns that variable, so its wider scope and null start value do nothing. In every other case the method returns null straight away.

I plan to drop the variable and return the call's result directly inside the branch. This removes an unused outer declaration and a stray blank line. Null results, the fallback to all points, and the non-association path all stay as they are. Nothing else needs to change. Any existing test of the method should pass unchanged, since the returned end is the same for both association and non-association presentations.